The touch-scrolling helper in this class works, but it is hard to read. The touch handler switches on bare action numbers (0, 1, 2, 3), the cancel event it sends to the view is built with a literal 3, and the "no pixel cap" defaults are written as the raw float 3.4028235E38f. Comments then have to talk about "case 0" and "action 3". I want these values written with their named framework equivalents, and the comments brought into line, so a reader can follow the gesture handling at a glance. Behaviour must stay exactly the same.

In onTouch, the switch on MotionEventCompat.getActionMasked(event) uses literal case labels. Case 0 sets n to true and l to false, then falls through into case 2, which feeds both axes through a(...) into this.a.a(...) and may call b(). Cases 1 and 3 both call c(). In d() the cancel event comes from MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0), and the constructor fills f and k and calls e(...) with 3.4028235E38f. Nothing is wrong at run time. The cost is in reading: each number has to be mapped back to its meaning by hand, and the javadoc on b() and d() has to speak in those same numbers.

The cause is simply that framework constants were not used. The masked action values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 3.4028235E38f is Float.MAX_VALUE. There is already a comment saying Float.MAX_VALUE means no pixel cap, so the code and its comment disagree in form today. I am swapping in the named constants and not adding local ones, because these are the standard names other Android code uses. They are compile-time constants with the same values, so the switch still compiles to the same cases. MotionEvent is already used in this file for the obtain call, so I don't need a new import there.

The fall-through from ACTION_DOWN into ACTION_MOVE is deliberate and has to survive. I keep the case order and the missing break exactly as they are, and I keep the comment explaining that the first touch also sets velocities. ACTION_UP and ACTION_CANCEL stay grouped so both stop the loop through c(). Any other masked action still matches no case, and nothing about handleTouch or the outer condition changes. The cancel event in d() keeps the same coordinates, meta state and recycle() call.

Beyond the code, the comments need the same treatment. The javadoc on b() talks about "the first start after case 0", and the one on d() says "action 3". Both should name ACTION_DOWN and ACTION_CANCEL so they match the code. The rest of the file, including the 0.2f edge setting and the acceleration defaults, stays untouched.

Since this is meant to change no behaviour, a test should pin down existing behaviour. A DOWN followed by MOVE events inside an edge should start scrolling after the start delay. A MOVE later in the same gesture should start at once. UP or CANCEL should stop it. The cancel the helper sends to its view should still arrive as ACTION_CANCEL. The two axis caps should also default to Float.MAX_VALUE, which means uncapped.